The Hilt base classes for the Valnovia legacy receivers and fragments use bare placeholder imports such as `managers.ComponentHolder` and `components.ComponentCast`, and the fragments extend an unclear type `q_2`. These are not the real Dagger Hilt runtime or AndroidX types, so the module can't build or inject. These classes need to point at the actual Hilt and AndroidX APIs so that injection works again.

Right now `Hilt_ValnoviaConnectionStatusChangeReceiver`'s `onReceive` uses double-checked locking on `injectedLock`. Inside it, it fetches a component through `ComponentHolder.getGeneratedComponent(context)`, casts it to the generated injector, and passes `ComponentCast.cast(this)`. Those packages are bare names with no real library behind them. I'm mapping them to Hilt's own equivalents, `BroadcastReceiverComponentManager.generatedComponent` and `UnsafeCasts.unsafeCast`, rather than keeping local shims, because the other receivers and fragments have the same problem and should all use one set of Hilt internals. The locking, the `injected` flag and the injector method call stay the same. Only the resolved symbols change.

The sibling receivers (`WiredHeadsetReceiver`, `BluetoothStatusReceiver`) get the same edit. The fragments need more: they switch to `Fragment` and `GeneratedComponentManagerHolder`, `componentManager()` returns `FragmentComponentManager`, the checks use `Preconditions.checkState`, and the web-view fragment's `getActivity` call becomes `findActivity`. Other generated classes probably need a look as well. As a test, I'd compile the module and confirm that a receiver gets its fields injected exactly once on its first `onReceive`.